The device screen composables build their row layout nodes through our own wrapper objects: a node factory, a set of node setters, an update helper and an applier factory. These duplicate what Compose UI and the Compose runtime already provide, so any drift between them and the library can change how nodes are created and updated without anyone noticing. I want the device screen's node creation and property updates to go straight through Compose's own layout-node constructor, setters and updater types. Rendering and recomposition behaviour must stay the same, so the wrappers can later be removed.

There are two places in DeviceScreenComposables that emit a layout node by hand: the spacer row and the main clickable row. Both follow the same steps. They open replaceable group -1323940314, read compoundKeyHash and currentCompositionLocalMap, and get a node factory from LayoutNodeSetters.factory. They build a materializer lambda for the modifier. Then they either create the node while inserting or call useNode. After that they push the measure policy and the local map through ComposeUpdater.update. The composite key hash setter is applied only when the composer is inserting or the remembered value differs from the current hash. Finally they call z2_2.o with the lambda, an ApplierFactory built around the composer, and 2058660585.

The trouble is that LayoutNodeSetters, ComposeUpdater and ApplierFactory are an extra layer over things Compose already exposes. ComposeUiNode has Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The runtime has Updater and SkippableUpdater, both of which wrap a composer. Using those directly takes away the chance that our copies act differently from the library. The onboarding code is being moved to ComposeUiNode's members in the same way, so doing this file too keeps the two consistent.

I could keep the wrapper objects and make them delegate to ComposeUiNode internally. That would leave this file alone, but it keeps an indirection that does nothing and still has to be maintained. Pointing the call sites at the library types is simpler. It also lets the wrappers be deleted once nothing else uses them. Whether anything else still uses them needs a check.

Argument order is the detail I have to get right. ComposeUpdater.update took the composer, then the setter, then the value. Updater(composerImpl).set takes the value first and the setter second. Swapping them would compile only if the types happened to line up, so I will check each call carefully. The conditional key-hash write stays as it is: it still runs only on insertion or when the remembered value is not equal to Integer.valueOf(density). Only the setter it uses changes, to ComposeUiNode.SetCompositeKeyHash.

The local variables keep their declared types, LayoutNodeFactory and LayoutNodeSetter. The LayoutNodeSetter import stays, and the three wrapper imports are replaced with ComposeUiNode, Updater and SkippableUpdater. I still have to confirm that ComposeUiNode.Constructor and SetCompositeKeyHash can be assigned to those declared types; probably they are aliases or compatible function types. I also have to confirm that z2_2.o accepts a SkippableUpdater where it used to take the ApplierFactory result. ComposeUiNode may not be publicly visible. The onboarding file adds a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER for that reason. If the build reports a visibility error here, this file probably needs the same suppression.

A test should compose both rows and check three things. The node is created exactly once on first composition and reused on recomposition. The measure policy and composition locals end up on the node. The composite key hash is not rewritten when it has not changed between passes. Comparing the rendered layout of the device screen before and after the move would also catch a swapped setter or value.